On the details screen, if any entry in the loaded JSON lacks a required key, parsing fails. The old grid stays and the loading spinner keeps spinning forever, so it looks like the screen is stuck. The spinner should stop even when parsing fails.

In the response handler of Details_Fragment, the loop that builds arrayObjectAdapter throws a JSONException as soon as an entry is missing a key. Control then jumps to the catch, which only prints the stack trace. Because of that, setAdapter and the check that hides DetailsActivity.detailsBinding.progressBar are both skipped. The old grid stays on screen, which is acceptable, but the spinner never stops.

I could move the hiding into a finally block. I'll keep to the pattern already in the try instead and add a plain setVisibility(View.GONE) in the catch. That is the same fix I'm making in Details_Fav_Fragment and Cards_Fragment. I won't use the isShown guard there, because setting GONE twice is harmless. The old grid is left as it is on purpose, so I won't clear it. The comment above setAdapter also has to be updated. A test should feed a list with one entry that is missing a key and check that the progress bar ends up GONE and the earlier adapter is still in place.